The test driver cannot yet exercise the wallet's recharge history screen. That screen lists its entries through an adapter, and you change the date range in a popup that opens a date dialog. Today a test has no way to read the list rows, tap inside a popup, or choose a date in that dialog. Tests need to check the default 30-day history and a range the user picks, so the driver needs these abilities.

AppDriver already handles the current activity: it clicks views by id, reads text, waits, and finds the open dialog through dialog(). Robolectric's shadow of the application keeps the latest popup window, so the simplest way to get a popup is to return its content view. Clicking inside a popup cannot go through click(id), which probably looks views up in current. I am adding clickIn, which takes a root view and otherwise works like click: it asserts the view exists, naming the missing id by its resource entry name, performs the click, and then idles. A popup is not an activity, so I chose a root-based lookup over any scheme that swaps current.

For lists, I unwrap a HeaderViewListAdapter so that headers and footers are not counted. Each row comes from the adapter's getView, with the row's texts joined by the existing texts helper, so a test can check a row with contains and does not depend on what is laid out on screen. pickDate finds the DatePicker in the open dialog and sets it, remembering that months are zero-based, then presses ok and idles. The recharge history test should confirm two rows for the default range, and three after picking 70 days back. It should also check that the end date moves to start plus 90 days.